The activities page tests do not match how the page actually behaves. The page asks once for activities with no filter as soon as it is created. The "load more" row only reacts to a click on its inner view. A restart may send more than one request before the restored filter is applied. The tests should check the real behaviour so they pass reliably and still catch regressions.

The newest-list test clicks the last row of the list itself and then waits for 12 rows. The click listener for loading more probably sits on that row's first child, so a click on the row does nothing and the wait never succeeds. I'll cast the row to a ViewGroup and click getChildAt(0) instead. The filter test records every request in asked and indexes into it by position. It ignores the unfiltered request the page makes when it is built, so the positions are off. On the next start it expects exactly three requests in total, with the filter at index 2. That exact count is brittle, because reopening the tab can ask more than once.

I'll keep the app as it is and make the test describe it. Right after openEvents, I wait for the first request, assert it equals query() with no filter, and remove it. The later asked.get(1) checks then mean what they say, and the test also pins down the initial unfiltered load. Before reopening, I clear asked, wait for at least one request, and compare the last one with filter. This checks that the restored keyword, month and other fields reach the server without fixing how many requests come first. One thing still needs a look: if an unfiltered request arrives first on its own, the wait could end before the filtered one arrives, and the last-entry check could fire too early.